In the XP100G card modes column renderer, the code that builds the port text for trunk-related operation modes uses the opaque locals `a1` and `a2` for the two port attributes it looks up. This makes it hard to tell which one is the client port and which is the trunk port. Rename them so the meaning is clear. The rendered output must stay exactly the same.

Two branches build the same string. One is the branch that shows ports only when `isTrunk` is true, and the other is the `eRoNeOpmode.LOW_LATENCY` branch under the same condition. Each looks up a value from `val.clientList[0]` and a value from `val.trunkList[0]` through `ElementDefaults.getAttributeMap(model).getAttributeForVal("RocciaNeraPortList", ...)`. It then joins them as the first attribute, a comma and a space, then the second. Nothing in the names `a1` and `a2` says that the first comes from the client list and the second from the trunk list, so a reader has to trace the array each one came from. I am renaming them `clientPort` and `trunkPort` in both branches.

I thought about pulling the repeated lookup into a helper. I am keeping this to a rename so the two branches stay easy to compare against the surrounding code and the behaviour is clearly unchanged. The order stays client first, then trunk, and the "N/A" cases are left alone. The existing assumptions also stay as they are: index 0 of each list is still accessed, and a lookup that returns null is not handled here either way. Both variables are local to their blocks, so nothing outside them changes. A test, if one is added, only needs to confirm that the rendered text for both modes matches the current output.